The toolbar composables in the menu feature call MmoTimer and the testId modifier with parameter names those APIs no longer accept, so this file fails to compile. Update the call sites so the menu toolbar builds again, with the same countdown refresh behaviour and test tags as before.

In ToolbarContent, when an MMO offer exists, the code renders MmoTimer with offer = mmo and onTimeOut triggering menuScreenBehaviors.onRefreshMenuPostMmo(). Otherwise it falls back to MenuTitleComponent, whose title text carries the test tag "Section_Content_Title" through testId(tag = ...). MmoTimer now names its parameters mmoOffer and onExpired. The shared testId modifier takes id, and other screens are moving to testId(id = ...) as well. Because these calls use named arguments, the old names no longer resolve.

I will only rename the arguments. The values stay the same: the same mmo object, the same refresh callback and the same tag string. Switching to positional arguments would also compile, but it would hide which value goes where if the parameter order changes. UI tests look up "Section_Content_Title", so that string must not change. Other call sites of MmoTimer and testId in the module probably need the same rename and are worth a search. A test should check that the tagged title still renders and that the timer's expiry still triggers the menu refresh.